When an app is opened with a single parameter such as "user=a", the parameter is silently dropped, because only strings containing an '&' are parsed. In addition, a page's scripts cannot see the parameters the app was opened with. The wanted behaviour is that one key=value pair is kept just like several. Scripts should also read the parameters through the document's URL, as its query string.

Today openApp in ExMobiEngine parses params only when indexOf("&") > 0. A lone pair like "user=a" is therefore ignored, and so is a string that starts with '&'. The existing test even asserts that behaviour. I am switching the guard to indexOf("=") > 0, so one pair alone is accepted and only a string with no '=' or no key before its first '=' is rejected. The split on '&' still handles multiple pairs. I am also giving JSDocumentValue a url built from the current page's pageUrl. The params are appended with '?' first and '&' after, so the page's scripts can read them from document.url. That is better than exposing a separate params object, because scripts already expect URL-style queries. The values are appended as they are, without encoding, so the "a+b" value stays literal.

The test should rename the single-parameter case and assert that params.get("user") is "a". In the multi-parameter case, it should check that document.url starts with pageUrl plus "?" and contains both pairs. HashMap order is not guaranteed, so the test checks containment rather than an exact string.